The widget-list classes carry a view-model type parameter that no screen actually varies. Every use has to spell out <MyWidgetViewModel>, for example when building a list model or a space row. Swipe-to-delete code also casts the separator row to that generic type, which needs an unchecked-cast suppression. Screens should be able to use plain, non-generic list and space types.

In the swipe handler, the row at pos is cast to ListItemWidgetV2. The row after it is cast to SpaceWidget<MyWidgetViewModel>. That separator is passed to showUndoSnackbar, presumably so the undo can put it back. The separator is removed first so that pos still points at the swiped item. Now that SpaceWidget and MyDynamicWidgetListModel no longer take a type parameter, the generic cast and the SpaceWidget<MyWidgetViewModel> parameter type of showUndoSnackbar no longer compile. I am updating both to the plain SpaceWidget.

The existing comment about ClassCastException still holds. The cast fails if the next row has another layout, and that behaviour stays the same. With no generic argument the cast is checked at runtime, so the @Suppress("UNCHECKED_CAST") annotation is probably unneeded now; it still needs a look. Other screens, such as AboutFragment, need the same cleanup. A test should pin down that swiping removes both the item and its separator, and that undo restores them in order.